This screen loads its photos and reads network results through single-letter method calls (a, f, d, c) whose meaning is unclear and which do not read as the image library's or the result type's normal API. The same cleanup is under way on the other reporting and listing screens. The screen should use the readable equivalents and behave exactly as before: cross-fade, the same placeholders, the same success check and data access. Its "recording finished" handler should also carry the same name the other reporting screen uses, so the flows stay easy to follow and maintain.

Right now JdcxActivity loads images in three places: the photo passed in through "filePath", the photo returned from the picker, and the event picture in bindDetail. Each one uses a chain of the form Glide.with(mContext).a(path).f().d(placeholder).a(view). The handler checks result.f() and then parses result.c().toString() as JSON. It is unclear what these names stand for, and `a` means two different things in one chain. I read the chain as load, then crossFade, then placeholder with the same drawable or mipmap, then into the target ImageView. On IResult, f() is the success test and c() returns the payload object. Most of the neighbouring screens already use load(...).into(...), and they are moving to crossFade() and placeholder(...) as well, so I am following the same mapping here.

I am translating each call one-for-one rather than restructuring anything. Every placeholder stays as it is: default_image_two for the captured or picked photo, and pic_banner for the event picture. The success branch still switches on msg.what, and bindDetail still parses the same keys inside its existing try, so a missing key still stops binding partway. I am not adding any new helper for image loading. That would reach beyond the naming fix and would not match how the sibling classes do it. Before I rely on isSuccess() and getObj(), I still need to confirm that IResult actually exposes them.

The recording handler is onRecordStopped today. QysbActivity is renaming its equivalent, onRecordComplete, to onRecordFinished, so I am giving this one the same name. The timer task calls it when recordDuration reaches 30. It sets recordFinished and recordSeconds first, so the later touch-up does not finalize the recording a second time. That call site has to be renamed too. Any other caller, probably the ACTION_UP path in onTouch, still needs a look so nothing keeps pointing at the old name. The short-take branch is unchanged: a take shorter than one tick deletes the file and sets recordCancelled.

A test should check four things. The photo from the intent and the picked photo both load into imgPhoto with the default_image_two placeholder. A successful result with msg.what 1 binds the address and the event picture. A failed result skips binding. Reaching 30 seconds calls the finished handler exactly once, and a take under one tick still leaves no file behind.